Due-status logic for maintenance is duplicated. The dashboard, the fuel stats screen, the due-status section and the background check worker each use their own computeDueStatus and status types. The field names differ too: status, state, distance. One shared definition is wanted so that every screen and notification agrees on what counts as due soon or overdue.

The DashboardViewModel imports DueStatus and MaintenanceStatus from app.maintenance and computeDueStatus from ui.maintenance. It keeps types whose status is not OK and sorts them by dueOdometer. Elsewhere, the worker uses core.MaintenanceState with a distance field, and other callers reach a computeDueStatus through MaintenanceComposables. So "due" can mean different things depending on where it is asked. I'll move the enum and the status data class into a domain package. The computation goes into a single top-level maintenance.computeDueStatus. I'm not folding it into the view model, because the Java callers and the worker need it without any UI.

This file only needs its imports retargeted and the filter renamed to dueStatus. That rename avoids the clash with the worker's old state field. The worker can alias DueStatus as MaintenanceState and read remainingUntilDue. The Java callers read the fields directly, so the class uses @JvmField. Tests should pin down the boundaries:
- overdue as soon as remaining drops below zero, or once the month interval has passed since the last record;
- due soon at 90% of the interval used;
- with no record, the type's nextDueOdometer is used;
- the dashboard list excludes OK types and is sorted by dueOdometer.